The inverse-binding callbacks in KindedDelegate read the current text of each bound EditText through an opaque helper, ud.a_2.e. Nothing about that name says what it does, and the same helper is used in the sibling callback classes. A maintainer cannot tell at a glance that each branch simply reads the edit field's text as a String before writing it back to the model. The wanted outcome is that every branch uses the standard data-binding text getter, so the two-way binding code reads as ordinary data-binding code. Behaviour stays unchanged.

KindedDelegate implements the listener interface w_2 and switches on this.kind. Each case casts this.target to a specific binding, such as DiffViewBinding2, ConnectionSettingsBinding, ArchiveInfoBinding or CryptoBinding. It reads the text of one EditText field on that binding by calling ud.a_2.e(...), then pushes the value into the bound model: a view model's ObservableField, a settings object, a profile and so on. In some cases the push happens only after checking that the value actually changed. In every case the helper's result is immediately assigned to a String. Several branches call equals on it, so the code assumes it returns non-null text.

The problem is readability, not behaviour. ud.a_2.e tells a reader nothing. Judging by how it is used, it is the routine androidx data binding provides for two-way text bindings on TextView: TextViewBindingAdapter.getTextString, which returns the view's text as a String. KindedCallback, a sibling class with the same structure, uses the same helper in the same role. Changing KindedDelegate alone would leave the two classes inconsistent. So I apply the same substitution there, including the comment in its password case that names the helper.

Other approaches are possible. I could inline view.getText().toString() in each case, or give the helper a local wrapper with a clearer name. Inlining would spread the null handling and string conversion across many branches and drift from the data-binding convention these callbacks follow. A wrapper would add a type of our own for something the library already provides. Calling TextViewBindingAdapter.getTextString directly keeps each branch to one line, matches what generated binding code does for inverse text bindings, and needs only one new import next to the existing InverseBindingListener import.

The edge cases all come from the assumptions the branches already make. Cases 12, 8 and others compare the text with the model's current value before writing, which relies on a non-null result. Whatever the new call returns for an empty field must match what the old helper returned. I should confirm that ud.a_2.e really is getTextString and not a variant with different null or CharSequence handling before I remove the dependency. I do not change the non-text branches, such as case 13 and the ones between 15 and the default. The default branch, which reads ConnectionOptionsBinding.charEdit, gets the same substitution.

Other call sites of ud.a_2.e probably remain elsewhere in the project. Once they are all converted, the helper may become unused, but that still needs a look before anything is deleted. The nearby work on the statement classes, which replaces opaque connection and statement calls with androidx.sqlite names, follows the same spirit but is independent of this change.

A test should drive one or two inverse bindings end to end. For example, typing into devicePathBinding.pathEdit should update archiveInputViewModel.pathInput. Typing into cryptoBinding.secondInputEdit should update handler.secondInput only when the text differs. An empty field should give an empty string rather than a null or a crash. Running the same checks before and after the switch pins down that behaviour is unchanged.